The item factories, HelpFactory among them, still point at the old component names: AppCImpl, RetainedCImpl, and the activityComponent/retainedComponent fields. The component hierarchy now uses new names, so these references break the build. Every factory needs to resolve against the current component hierarchy so they build again and keep supplying the app-level analytics tracker.

HelpFactory holds a FragmentCImpl whose type is spelled through AppCImpl.RetainedCImpl.ActivityCImpl. In create it casts the incoming view model to HelpViewModel, which throws ClassCastException for any other type. It then builds a HelpTracker and gets the tracker from AppCImpl.provideAnalyticsTracker, reaching the app component via component.activityComponent.retainedComponent.appComponent. The component graph has been renamed. The outer holder is now AppComponent, the retained scope is ActivityRetainedCImpl, and the fragment's links upward are activityCImpl and then activityRetainedComponentImpl. The old names probably no longer resolve. I still need to check those generated classes myself.

The fix is to rename the field type, the constructor parameter, the static provider owner and the navigation chain. Behaviour stays the same. Splash, MainMenu, LoginEmail, EmailConfirmed, EditProfile, HelpDetails and UsageStatistics all need the identical edit, and other callers may too. A test should build each factory from a fragment component and check that create returns its tracker wired to the app's analytics tracker.